Calling from the gesture listener into the overlay view's position sending is awkward. It goes through a static helper on SlideOverlayView with an unclear name, and the listener is built through an extra constructor whose byte argument is ignored. I want the listener to call the view's position sending directly and be built with just the view, so the code is readable and easier to maintain.

Right now RemoteGestureListener has a private constructor that takes the view. There is also a package-visible overload taking a byte marker that is ignored and only delegates to it. SlideOverlayView builds the listener with that overload, passing (byte)0. In two gesture callbacks the listener first sends pen state when pointerActive is set and the mode is Drawing. It then calls the static SlideOverlayView.access$200 with owner.offsetX and owner.offsetY. That static method only exists to reach the private sendPosition. All of this works around sendPosition being private.

Both classes are in the same package, so I'll make sendPosition package-visible and final and call it directly on owner. Then I'll delete access$200. I'll make the single-argument constructor package-visible and drop the byte overload, and change the construction site in SlideOverlayView to match. Behaviour shouldn't change: sendPosition still skips the send when x and y equal lastX and lastY. I still need to check whether anything else calls access$200 or the byte constructor. A test should confirm that a scroll sends the offset once and that a repeated identical point sends nothing.